Course content loading does not work on MySQL. The content loader builds its queries for SQL Server and Oracle only: calls to the content_is_available function are written with the SQL Server dbo schema prefix or SQL Server's getdate(), and the query that loads a course's table-of-contents item trees has no MySQL form at all. On MySQL these statements fail. The content loader needs to run on MySQL and give the same results as on the other two databases: visible children of a folder, content trees with availability and review dates, and availability checks per enrolled user.

Every place in this loader that asks whether a content item is available goes through the stored function content_is_available. On SQL Server the call is written as dbo.content_is_available with {fn now()} or getdate() as the current time. On Oracle it is unqualified and uses SYSDATE. Where the code has no Oracle branch, the dbo form is the only one. That covers the query for visible children of a parent, the two SELECTs that return content with a PassesRule column and a distance (one joined to x_course_contents, one with a constant 0 dist), and the course-user query, which has an explicit Oracle/else split ending in getdate().

On MySQL, dbo.content_is_available would be read as a function in a database named dbo, which won't exist. getdate() is not a MySQL function either. The fix for the shared-SQL sites is to leave off the prefix when _bbDatabase.isMySql() and keep everything else, because {fn now()} is a JDBC escape the driver translates. In the course-user query I add a separate MySQL branch that uses the unqualified name with {fn now()} and does not reuse getdate(). A blanket replaceAll("dbo\\.", "") over the finished string, as the gradebook loader does, would also work. Here, though, each query is assembled piece by piece and the prefix appears only in the function call. A ternary at each append keeps the per-database difference next to the call and leaves the SQL Server text unchanged.

The tree query is the larger gap. The existing branch that ends in "order by distance, POSITION" says sorting by distance puts parents before children for buildTrees. The fallback else branch is SQL I haven't confirmed runs on MySQL, so I'm writing a MySQL branch that is a union of two selects. The first takes the content under each CONTENT_LINK toc entry of the course through the x_course_contents ancestor/descendant table, with PassesRule and the user's REVIEW_DATE from a left join. The second returns the toc's own content rows with a constant 'Y' and null review date and the toc's POSITION. I mix the LEFT JOIN with comma-joined tables. MySQL gives JOIN higher precedence than the comma, so the ON clause only needs cc and ccr, which is fine. This branch orders by PARENT_PK1, POSITION, not by distance. I still need to confirm in buildTrees whether it needs parents strictly before children or can attach items regardless of order. If it needs parent-first order, this sort does not guarantee it, and the tree test has to show that.

The MySQL tree query has four placeholders in this order: user for the function, user for the review join, course id in the subquery, course id in the second select. The binding code after the branch is shared, so I need to check that it binds in that same order and count. If it doesn't, the MySQL branch needs its own binding.

Other loaders need the same treatment: content status (with a function prefix), the gradebook loader, the outcome average via get_gb_average, announcement date filters, and the insert procedure for the files table. Those are separate edits. MySQL also needs content_is_available defined in the schema, which I should confirm.

Tests on MySQL should cover four things. A hidden or date-restricted child must be excluded from the visible-children list. The tree load must return nested items with correct PassesRule and review dates for a user who has reviewed some of them. The course-user availability query must return only users for whom the item is available. Running the same cases on SQL Server and Oracle must show their SQL unchanged.